Swiping a paid order to mark it shipped or picked up is not possible in the orders list. Users want to swipe a paid order away so the server records it as fulfilled. The paid list should then reload and confirm the update, without crashing.

Right now, after a successful pick-up update, savePickUpOrderStatus refreshes the list with OrdersStatus.valueOf(order.status). The existing comment says valueOf throws if the status does not exactly match an OrdersStatus constant name. An order that is paid but not yet handed over is Finalized in OrderState. The comment I'm writing records that OrdersStatus has no Finalized constant. So for the orders a swipe acts on, valueOf probably blows up. I'll map OrderState.Finalized to OrdersStatus.Paid before falling back to valueOf. That way these orders reload the Paid list. I'm not adding a Finalized constant to OrdersStatus, because that enum seems to drive the list filters and Paid is the list the user is looking at.

The same change is needed in saveShippedOrderStatus. OrdersFragment's ItemTouchHelper also has to accept left and right swipes. A test should swipe a paid shipping order with the paid chip checked. It should check that the row leaves the list before the server answers and that the server marks the order shipped. It should also check that the "updated" toast appears and that the paid chip stays checked.